On the grab-guest screen, network problems fail silently or crash the screen. When the bind-status check or the unlock-client request fails, the user gets no feedback at all. When the unlock response can't be parsed, the app can crash. The bind-status check also breaks if "isBind" is missing from the response. Users should see a network-error message instead. After a failed unlock, the screen should reload its client details and grab info so it doesn't show stale state.

Right now the onFailure handler for the bind-status request only prints responseString to System.out. The unlock request's onFailure is completely empty. In the unlock onSuccess, CommonUtil.strToBean is used and its result is dereferenced straight away with isOk(). If the parse fails, and strToBean probably returns null on a bad body, that becomes a NullPointerException. The isBind branch calls dataObject.getString("isBind").equals("2"), which throws if that value comes back null. I'll flip it to "2".equals(...) so a missing value just falls through, without adding any separate null check.

I'll use ToastUser.showToastNetError(getActivity()), which the file already calls, so this message matches the others. In unlock onSuccess, a null bean gets the network-error toast, not an attempt to read getDetail(). In unlock onFailure, besides the toast, I'll call ClientDetailInfo() and requestRobClientInfo() to refresh, because the unlock may or may not have gone through on the server. One edge case needs a look: getActivity() can be null if the fragment is detached when the callback fires, and I need to check how ToastUser handles that. Tests should cover an empty or garbage unlock body (toast, no crash), a failed unlock (toast plus both refresh calls), and a response with no isBind (no exception).